The Robolectric test classes carry copies of the same small UI helpers. DailyProgActTest has its own private helpers that pick a move in the add-program dialog's spinner and type text into dialog fields. These are the same as the ones in DailyProgramActTest. The vegetables test likewise duplicates the list click and row-reading helpers from the fruit test. Each copy must be fixed separately when behaviour changes, and the copies can drift apart. Each helper should live in one place and be shared by the tests that need it, with no change to what the tests check.

DailyProgActTest ends with two private static helpers. pick walks WorkOutManager.INSTANCE.getListOfAllWorkOuts() until a title matches, selects that position in R.id.spinner_frag_add_prog, and idles the main looper. type sets EditText values from alternating id/text arguments. DailyProgramActTest has the same two methods with the same bodies. In DailyProgActTest, only the copies depend on Spinner, EditText, MovesData and WorkOutManager, so that class pulls in imports it otherwise does not need.

I'll make pick and type public in DailyProgramActTest, which is in a different package, so package-private would not reach. Then I'll delete the copies here and bring them in with static imports. Once the helpers are gone, the EditText, Spinner, MovesData and WorkOutManager imports become unused and go too. I have to keep Looper and shadowOf, because the remaining code here probably still idles the looper, for example in the dialog lookup. I'll do the same for VegetablesActTest, dropping its click and rows in favour of public ones on FruitActTest. One catch: click and rows there are called unqualified, so the static import has to resolve with no local method of the same name left. I could move all of this into a new shared utility class, which would be cleaner. That means another file and moving more code, though, and borrowing from the sibling test is enough for now.

Behaviour stays the same because the bodies are identical. The check is simply that both test classes compile and their existing assertions still pass unchanged.